The simple quote card doesn't build because `SimpleQuoteHelper` calls `AmountFormatter.formatNumber(percent, 2)` and that overload doesn't exist. The card should show the change rate rounded half-up to two decimals with a "%", and rate text that isn't a plain number should be left as it is.

`SimpleQuoteHelper` already treats `AmountFormatter.formatNumber(percent, 2)` as rounding to two decimals. It adds "%" only when the result lacks one, so the formatter must not strip or mangle input like "1.23%". I'm writing that overload in `AmountFormatter` for a String value and an int digit count. It parses the trimmed text as a `BigDecimal`, sets the scale with `RoundingMode.HALF_UP`, and returns `toPlainString` so large or tiny values never come out in exponent form. If parsing throws, for example on a trailing "%", a blank string or null, it returns the input unchanged and the caller's "%" check still works. I'm not going through double, because that could round a value like -0.785 the wrong way.

The helper also needs its imports and binding names moved to `toDisplayText` as an extension and the `tv*` view ids. A Robolectric test should check that "-0.7861" shows as "-0.79%", along with code, price, change, the hidden status and the time.